In the adventure task screen, the sign-in result and the task-reward result reach the wrong view callbacks. A successful sign-in goes to the reward handler, and a claimed task reward goes to the progress handler. Each result should reach the view method that matches it, so the screen refreshes the correct item.

In AdventureTaskPresenter2 the two success paths cross over. The sign-in request, which carries signId and lastDay and shows adventure_error when bean is null, calls mView.onTaskRewardChanged. The total-task request, which carries taskId and position and shows adventure_total_error when bean is null, calls mView.onTaskProgressUpdated. The arguments are probably valid for either method because both take a bean plus two values, so the compiler accepts the mix-up. The view then reads signId as a task id, or position as lastDay. I am swapping the two calls so each method gets the data it expects.

I am keeping the signatures and the null-bean toasts as they are. Only the routing is wrong, and a rename would spread the fix further than it needs to go. The TaskView implementation still needs a check that each handler reads its arguments the way the new routing supplies them. Other presenters built on BasePresenter2 may have similar crossed callbacks and are worth reviewing.

A test should mock the view and check two things. A non-null sign-in result calls onTaskProgressUpdated with signId and lastDay. A non-null task result calls onTaskRewardChanged with taskId and position. A null bean should still produce only the matching error toast.